The list adapters in the screen activities still write explicit casts like (TextView) or (EditText) around every superViewHolder.getView(...) call. The holder's lookup already hands back the requested view type, so the casts are noise. They clutter the bind methods and draw redundant-cast warnings. I'd like the bind code in guozshicActivity, and in the matching revenue and forecast activities, to read without these casts. Nothing on screen should change: the same views get the same text and images as before.

In guozshicActivity the header bind, onBindItemHolder, looks up tv_tom_product, tv_td_product, tv_th_product and ed_seach. The row bind, onBindItem2Holder, looks up tv_itime, tv_id, tv_name, tv_name2 and tv_namecpmmit. Every lookup goes through superViewHolder.getView with a hard cast to TextView, EditText or RoundAngleImageView. The casts are only worth dropping if getView is generic and infers its return type from the assignment target. Both SuperViewHolder and SuperTwoViewHolder are probably declared that way, so I still need to check both before I touch anything. If either one returns plain View, removing the casts will fail to compile.

I'm only removing the casts where the declared local type already fixes the inferred type. The change is purely textual, and I'm not rewriting the binds or moving to view binding, because the goal is less noise without any change in behaviour. The RoundAngleImageView lookup for user_im is split across two lines, and I'm leaving it as it is in this pass. With a generic getView it would infer the same way, so it is harmless either way. The binding logic stays as it is: the null check on listtop, the i-1 offset into dataitem, and the setText calls. MyshouyiActivity and MyyuguActivity use the same holder pattern, so their onBindItemHolder and row binds get the same cleanup to stay consistent.

One thing to watch: an unchecked generic return moves any type mismatch from the cast site to the assignment. If an id points at the wrong widget type, it will still throw ClassCastException at runtime, just as it does today. There's no new behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick check that the header totals and list rows still fill in correctly on each screen, should be enough.